CumulativeMapper casts its query results to ResultCollection and walks them with ResultIterator. The rest of the mapping code is moving to the Realm library's own RealmResults type. This mapper should read the same goals through the library type, so the data layer uses one consistent, readable results type.

In branch 1 of CumulativeMapper, the input is cast to ResultCollection. It is iterated with an OsResults.Iterator made from the inner ResultIterator, and each element is collected as a Goal into an ArrayList. A null input gives a null iterable. The mapper still depends on the results.ResultCollection wrapper while the other mappers are being moved to io.realm.RealmResults. MapTransform uses the same iterator pattern and needs the same edit. I want RealmResults everywhere so the casts agree with what the repository hands back through ResultsLiveData.

I am keeping the inner-iterator construction and switching it to RealmResults' RealmCollectionIterator. I am not using createSnapshot here. Several other mappers use createSnapshot, but this one iterates element by element, and keeping the iterator leaves the iteration order and the null handling unchanged. Any leftover references to ResultCollection or ResultIterator probably still need a look. A test should show that a non-null results input yields the same goals in the same order, and that a null input still yields null.